The generated mutation class for RemoveLeaderboardVote, like its sibling operations, is built against a set of types with unclear short names (J_2, P_2, k_2, t_2, v_2, w_2, g_2). Nobody can read it, and it does not line up with the Apollo Kotlin runtime API that the rest of the client code expects. We want the class to be an ordinary Apollo Mutation. That means readable adapter, field and JSON writer types, and signatures that match what the Apollo client calls, so the operation compiles and runs with the standard library and not a private copy of it.

Today RemoveLeaderboardVote implements J_2<Data>, and its Data implements P_2.a_2. The adapter comes from v_2.d(RemoveLeaderboardVote_ResponseAdapter.Data, false). rootField builds a k_2 through k_2.a_2(...).d(...).c(). serializeVariables takes a g_2 writer, a w_2 adapters object and an explicit withBooleanDefaultValues flag. From the shapes alone, these probably correspond to Apollo's Mutation, Mutation.Data, Adapter, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. rootField is also not marked override, so it sits beside the interface instead of implementing it.

I am moving the class to the com.apollographql.apollo3.api names. Data becomes Mutation.Data and the operation becomes Mutation<Data>. I spell the interface fully qualified because com.customer.type.Mutation is already imported for Mutation.type in the root field builder. The adapter becomes RemoveLeaderboardVote_ResponseAdapter.Data.obj(). The old call passed false, which is probably the non-buffered default that obj() uses, but I want to confirm that. rootField becomes an override that returns CompiledField, built with CompiledField.Builder(...).selections(...).build(). I am keeping the existing comment about the root being named data and typed Mutation.

The awkward part is serializeVariables. The Apollo interface takes only a JsonWriter and CustomScalarAdapters, so the boolean parameter has to go. The variables adapter still wants that flag, so I am passing customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues instead. This keeps the adapter's behaviour without changing its signature. I could instead rewrite RemoveLeaderboardVote_VariablesAdapter to read the context itself, but that would touch every adapter. I still need to check that the adapter's signature takes exactly these four arguments.

The same conversion applies to RemoveVoteOnReview, RemoveCookieNotification, EarnRewards, ValidateLineup and probably the other operations, since they share this pattern. A test should serialize a RemoveLeaderboardVote with a sample MenuItemVoteInput and check the JSON for the input variable. It should also parse a sample response through adapter() into Data with a nullable menuItemVoting, and check that rootField() returns a field named data that carries the RemoveLeaderboardVoteSelections.__root selections.